Leaving the ride screen and coming back is unreliable. After the screen is recreated, for example on rotation, it can act as if it is connected to the logging service before it really is. Each new screen also leaves its old service binding behind, and Exit never releases the binding. Exit pressed at the wrong moment may touch a service that is not there yet. Recreation, unbinding and Exit should never crash or stop a running trek, and bindings should not pile up. A ride started while every location provider is off should still record once GPS comes on.

In MainActivity, IsBind is static, so every instance shares it. Only onServiceConnected sets it and only onServiceDisconnected clears it. When the activity is recreated, the new instance sees IsBind already true from the old one, but its own mService is still null until its own connection arrives. Timer updates, pause and resume can then use a service this instance does not hold. Each call that binds builds a fresh ServiceConnection and never unbinds the earlier one. Exit calls mService.StopGPS() and unbinds nothing, so the app keeps gaining connections. Exit also checks only IsStartService, so pressing it before the bind completes would dereference a null mService.

I will make IsBind per instance. The new screen should show nothing and use nothing until its own bind lands. The connection goes the other way: it becomes static so a recreated screen can hand the binding over. It binds anew first and only then unbinds the previous connection. Binding before unbinding matters because releasing the old binding first could let the service drop with no client while a trek is running. Exit returns early while tracking has started but this instance is not yet bound. Once bound, it stops GPS, unbinds through the application context and clears the static connection. The application context is the right one for both binding and unbinding: the connection outlives the activity that made it.

One alternative the code suggests is to keep IsBind static and reset it in onDestroy. That still leaves a window where the old instance's flag covers the new instance's null mService. It also does nothing about leaked connections. Another option is to unbind in onDestroy. That would let the service go between the old screen's death and the new screen's bind, which is exactly what I want to avoid. The service side probably needs its onUnbind checked as well. It must not crash when called on a service that never started, and it must not stop a trek in progress. That code still needs a look, as does how it copes with starting while every provider is disabled and then listening once gps turns on.

The test harness must match a phone, where unbinding does not call onServiceDisconnected. Otherwise unbinding the connection before would clear IsBind on the screen that made it. Host should therefore turn that Robolectric behaviour off.

Tests should count bound connections: exactly one after a recreate mid-ride, and none after Exit, with the ride still saved as one row. A recreate where the service cannot be bound should leave distance at "0.0" and the button at PAUSE after waiting over a second. Calling onUnbind on a freshly built service, and on the running one mid-ride, should neither throw nor stop distance reaching about 100 m. Starting with gps, network and passive all disabled, then enabling gps, should still record the distance. While I am there, I want to pin down some things the ride should already satisfy. Speed reads 0 after a jitter fix. The saved row's columns at index 13 and 14 hold the last and the starting latitude. The chart keeps its lap points across a recreate, and an empty workout draws no red route on the map.